The geographic sub-city bean declares its list-index interface through an import with an unclear name, `c0.c.a.e`, instead of the indexable RecyclerView library's entity type. Cities should plug into that library's alphabetical index under its real interface name, so the code is readable and compiles.

Today `GeoSubCityBean` extends `BaseBean` and implements an interface imported as `c0.c.a.e`. It overrides `getFieldIndexBy`, which returns `name!!`. The name says nothing about its purpose. The overrides match `me.yokeyword.indexablerv.IndexableEntity`, so I'll import that and implement it directly. I'm not aliasing the odd name, since an alias would keep the confusion. The province and country beans use the same pattern, so they get the identical swap. The push-handling activity is getting a similar cleanup of unclear helper imports, using `GsonUtils` and `SPUtils`.

The other overrides in this file, probably the setters for the index field and pinyin, still need a look to confirm their signatures match `IndexableEntity` exactly. `getFieldIndexBy` keeps its body, so it still throws a NullPointerException when `name` is null, as its comment says. A test should build the bean with a name, pass it to the indexable adapter, and check that the index field equals that name.